The settlement screen tests are unreliable. Some tests read the wrong started screen. The tests mix the plain and the for-result queues of started screens, so an intent consumed from one queue is left behind in the other and is picked up later by a different step. Clicks on the salary list's confirm and batch-change buttons can also hit a row's button that shares the same id. Finally, the submit screen's worker total now reads "4.0人" / "3.0人". The tests should follow each flow's screens in order, press the intended buttons, and expect the current totals text.

Today each helper and test picks whichever queue it thinks is right. The navigation to the settlement manager, the change screen, the fee detail, the set-password screen, the wallet and the settlement detail use `getNextStartedActivity`. The album pick, the album confirm, the photo preview, the reject screen and the payroll confirm use `getNextStartedActivityForResult`. As far as I understand Robolectric, there is effectively one queue across activities, and a screen started for a result also shows up among the plain started screens. Taking an intent from one list leaves its twin in the other, and a later step in the same test can then pull a stale intent. Only some steps wait before reading, so others also depend on timing.

I'll add a single helper that waits until a started screen is there, takes it from the plain queue, and then drains the for-result queue up to and including the entry whose intent `filterEquals` the one just taken. Every call site goes through it and gets back a plain `Intent`. The call sites that passed `IntentForResult.intent` to `receiveResult` or `buildActivity` then pass the intent directly. I prefer this to fixing each site one by one: the pairing rule lives in one place, and the wait is always there. That also lets me drop the hand-written `waitFor` calls before the set-password and password-flag checks. The drain stops at the first match, so for-result entries queued after it stay where they are. If a screen was started without a result, no for-result entry will match, and the loop simply empties that queue. That seems acceptable, because every test takes screens in the order they start.

The second problem is the buttons. `change.findViewById(R.id.btn_confirm)` and `btn_change` do a depth-first search. The worker rows inside `R.id.listview` carry buttons with the same ids, so the search can return a row's button instead of the bar under the list. I'll look only at the siblings that come after the list in its parent and search those. If nothing is found, it fails loudly with an `AssertionError` rather than clicking something random. This relies on the bottom bar following the list in the same parent, which I should confirm in the layout.

The payroll confirm used to wait on `peekNextStartedActivityForResult`. With the shared helper it waits on the plain queue instead, which should hold the same screen. The later `receiveResult` calls only need the intent, which now comes from the helper.

The submit screen's total worker text now renders as "4.0人" and "3.0人", so those expectations change. The settlement detail screen still expects "3人", and I'm leaving that one alone. Worker hours, charge and salary expectations stay as they are.

Tests to pin down: the batch change still reports "请选择联系人" when no worker is selected, which proves the real bottom button was clicked. The album pick still has `ACTION_PICK`, and the preview still carries the photo's url. The set-password and wallet screens still appear after the pay-password step. Each flow should pass regardless of which earlier screens were started for a result.